The two response callbacks in the captcha verification screen are named CapchaVerification$1 and CapchaVerification$2. The names say nothing about their purpose and are easy to mix up. Give them names that say which request each one handles, with no change in behaviour.

CapchaVerification builds two IResult handlers. One is created in the click path after the security code is accepted. It handles the OTP-request response and passes the registration details on to the OTP screen. The other is created in onResume. It handles the device-activity log, and a success there triggers nothing further. Both are top-level classes with names that only count upward, which makes them hard to tell apart and easy to swap by mistake.

I'll rename them CapchaVerificationOtpRequestCallback and CapchaVerificationDeviceLogCallback, so each name matches the doc comment already on the class. I'm keeping them as separate classes that hold a reference to the activity instead of folding them into inner classes, which keeps the change a pure rename. The class declaration, the constructor and the two construction sites in the activity all have to change. Other references to the old names still need a search. A test only has to confirm that both flows still reach their handlers after the rename.